The search screen, the unsubscribed add-on details screen and the "more content" screen cannot be fully built from the app's dependency component. The search screen needs its view model, the shared channel list (to look up the channel behind each channel result) and card presenters for its event and app results. The other two screens need their view models to be available from the shared view model factory. Without these, the screens probably fail when they are opened. Please make the component supply everything these three screens need, so they open and work normally.

The component fills a `viewModels` map with `DependencyProvider` entries, grouped in `init` blocks by area. The guide area already registers `AppsGuideViewModel`, and the event-details area registers `ConfirmationViewModel`. There is no entry for `com.milevo.tvapp.view.search.SearchViewModel`, `app.addon.UnsubscribedAddonDetailsViewModel` or `app.morecontent.MoreContentViewModel`. The search fragment is moving to `SearchViewModel`, and in `onAttach` it asks the component for `createChannelManager()` and `createSyncManager()`. So the component has to offer both of those accessors as well as the three factory entries.

I'll put the new entries in the existing area groups. The search entries go in a new `init` block next to the guides. The add-on and more-content entries go in a new `init` block under "Event details, actions and add-ons". Each view model gets its collaborators the way the neighbouring entries do: small holder or use-case objects built on the spot from `userRepository`, `channelRepository`, `mediaApi`, `schedulers` and `logger`.

`SearchViewModel` needs `HomeRepositories`, `ChannelListDependencies`, a `RecordingActionProvider`, `EventSourceInfo` (which needs `database.planDao`), `MediaRepoLink`, `parentalControlGate`, `schedulers` and `logger`. `UnsubscribedAddonDetailsViewModel` has the longest list. It also needs a `ContentApi` service at full auth level, taken from `apiHttpClient` for `MediaSources`. Since each view model gets its own wrappers inside its provider, they stay independent.

`createChannelManager()` returns the component's single `channelManager`. Channel lookup by code should see the same data as the rest of the app, so it must not be a copy. `createSyncManager()` returns a new `EventCardPresenter2` on every call. The name is unclear for what it returns, but the fragment already calls it by that name, so I keep it. The new-instance behaviour matters. The fragment holds separate event and app presenters, and the grid setup gives each one its own `focusListener` with a different section index. A shared instance would let the second listener overwrite the first.

A test should resolve each of the three view model classes through the factory and check that it gets a real instance. It should check that two calls to `createSyncManager()` return different objects, and that `createChannelManager()` returns the same `channelManager` every time.